General-purpose helpers, such as resource-id resolution and null-string handling, are mixed into the helper class meant for home screen, crash and process work. Callers like the tree browser dialog reach there for unrelated utilities. General helpers should live with the app's other shared helpers, with names that say what they do.

Today `showFolder` stores the folder path in the arguments bundle through `HomescreenUtils.encode(path)`. `onCreateView` sets the button layout's bottom margin from `tree_dialog_button_padding`, resolved through `HomescreenUtils.resolveId`. Neither call has anything to do with home screens. The name `encode` is also misleading: as far as I can tell it only turns a null path into an empty string, and it does no real encoding. `HomescreenUtils` is being narrowed to process start, crash counters, home screen icons, downloads, sync files and fragment transitions. The general helpers go to `AppInfo`, so this dialog should call `AppInfo.nullToEmpty` and `AppInfo.resolveId`. I am not adding local wrappers, so there stays a single shared helper.

The edge case is a null path. It must still end up as an empty string in the "folder" argument, and whatever reads that argument should still treat an empty path the same way as before. That reader still needs a look. Other callers of the old helpers have to move as well; `SocialFeedPage2` is one, since it switches from `HomescreenUtils.wrapView` to `AppInfo.wrapView`. A test should check that a null path gives "" under "folder", and that the button padding still resolves to the same dimension.